Several Robolectric tests each copy the same loop that sleeps briefly and idles the main looper until billing prices, a Glide icon, or a tracking request arrive. The copies already differ: one forgets to idle the looper. Each test should simply state the condition it waits on, with one shared, consistent wait.

Today, Start, UpgradeAndAppsTest's billingSettled, and the icon check each spell out the same loop. It runs up to 300 rounds, and each round sleeps 10 ms and then calls Device.idle(). The tracking check in the referrer test sleeps but never idles. That is probably harmless only because its request is answered off the main thread. A single static helper on Device that takes a BooleanSupplier fits best, since Device already owns idle(). I keep the 300×10 ms bound, which is about three seconds. The helper checks the condition first and stops as soon as it holds, so nothing waits when the state is already there. On timeout it simply returns. The icon and tracking callers keep their own assertions afterwards, assertNotNull and assertEquals, so a failure there still reports something meaningful.

Each call site rewrites its condition as the positive "done" form. "length == 0" becomes "> 0", "size() < 2" becomes ">= 2", and the tracking check becomes "size() > before". The tracking wait now idles the looper too. That should be fine, but it still needs a check that nothing in that test depends on the looper staying paused. The lambdas capture offer, icon and before, so these must stay effectively final. An unused ListAdapter import elsewhere also goes. The existing tests exercise the helper: they should still pass and should not grow slower.